Opening the editor's photo picker for the first time (all photos) stalls, because the database manager runs a full MediaStore sync on the spot before returning any photos. The picker's first load should be quick. The gallery copy should still be up to date, brought current in the background once the app has been entered.

Right now, when `getOriginalPhotos` is called with bucket 0, it first calls `MediaLoader.getInstance().syncNow()` and only then queries `media_type = 1`. The picker's first load therefore waits on a whole MediaStore sync, and the DB manager also carries a dependency on `MediaLoader` that it doesn't otherwise need. I want the DB layer to just read its copy. So I'll drop the `syncNow()` call and the `media.MediaLoader` import from this file.

The refresh itself moves to startup instead. `BackgroundTaskManager`, which runs once after the app is entered and ignores later calls, will also kick off `MediaLoader.getInstance().sync()`, and its doc comment needs to mention that. A test should check two things. First, calling `getOriginalPhotos(0)` no longer triggers a sync. Second, after the background tasks start, the picker sees photos once the sync finishes.

One edge case still needs a look. If the picker opens before that background sync completes, it may show a stale or empty list, and I'll need to check whether the picker refreshes when the sync lands.